The history weather screen no longer builds against the updated combined-result holder and the loading layout's error group. Both now expose their state through different accessors. The screen should compile again and keep its current behaviour: the error check after three results arrive, and syncing the temperature selector with error visibility.

Right now the fragment's combinedLiveData observer decides when to run the all-null error check by calling data.finishedCount() and comparing it with 3. The TempHistorySelectItem update sets item.isSelected from binding?.loadingLayout?.errorGroup?.isVisible, read as a property. Other code has changed: the combined holder now exposes the arrived-result tally as a count property, and the error group now reports visibility through an isVisible() call. So both call sites need to switch to the new accessors. I could add a finishedCount() shim back onto the holder instead, but that would leave two names for the same number. Pointing the fragment at count is cleaner.

The logic must not change. The threshold stays at count >= 3. The error state should show only when historyTempData, historyDailyWeatherLiveData and historyMonthlyData are all null. A null binding or loadingLayout should still fall back to false through the elvis operator. I still need to check that count means the same thing finishedCount() meant: results that have arrived, whether null or not. A test should cover three cases. Three null results should show the error layout. One non-null result among three should keep the page. isSelected should follow the error group's visibility.